The CommonTipDialog setup passes bare magic numbers for the dialog height (-2) and background colour (0). A reader has to know Android's internal values to understand them. The dialog should keep behaving exactly as it does now, but the code should say what it means.

In CommonTipDialog's setup, the dialog caps the scroll content at 60% of screen height and sets the width to 80% of screen width. It then calls setDialogHeight(-2) and setBackgroundColor(0). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The 0 is Color.TRANSPARENT, which is fully transparent, so the dialog body's own rounded background shows through. Both values are correct but opaque. Someone editing this later could easily "fix" -2 to a positive height, or mistake 0 for black.

I will use the framework constants rather than local named values, because they are the canonical names and the intent is obvious. Color is already imported. I need to add the android.view.ViewGroup import. Behaviour is unchanged because the constants have the same values, so no new test is needed. A quick manual check that the dialog still wraps its content and stays transparent is enough.